The permission check in MainActivity compares the SDK version against the raw number 23 and checkSelfPermission results against 0, with a comment explaining that 0 means granted. Readers have to decode these numbers. The check should say what it means through Android's named constants, and it should behave exactly as it does now.

The block in MainActivity now runs when SDK_INT is at least 23. For each permission in mPermissionList it calls checkSelfPermission, and if any result is not 0 it requests the whole list with code 101 and breaks out of the loop. The comment above that test has to explain that 0 is PERMISSION_GRANTED. I'll compare against Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. Then the comment can drop its decoding of the number. It keeps the part about requesting the list once and about WRITE_SETTINGS staying out of the list.

These are the same values, so the behaviour doesn't change. Similar raw literals also appear in splashActivity, NotServer, FloatingService and JunkScanTask, and they should get the same treatment. Otherwise the codebase stays mixed. A test would confirm that a missing permission still triggers a single request with code 101, and that no request is made when everything is granted.